The reader's text-style menu stores the chosen style as a bare integer from 0 to 3. Those numbers must match what the chapter view later passes straight to setTypeface, but nothing in the menu code says so. A reader of CustomMenuDialog has to guess what 1, 2 and 3 mean, and could easily break the match with Typeface. The menu should express normal, bold, italic and bold-italic in terms the reader and the compiler can both check against the platform's typeface styles. Behaviour must not change.

Today CustomMenuDialog keeps textStyle as a plain int. notifyDataChanged switches on 1, 2 and 3 to highlight llTextB, llTextI or llTextBI. The four click listeners compare against and assign 0 through 3. Elsewhere ChapterAdapter hands the same value directly to setTypeface, and only a comment there explains that 0 to 3 follow Typeface's order. The whole chain relies on those literals happening to equal Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Nothing in this dialog states that link.

I'll import android.graphics.Typeface and use those constants in the switch cases and in every listener. They are compile-time constants, so they work as case labels. Their values are the same ones the literals encoded, so the highlighting and the stored preference stay identical. I'd rather not add a local enum or a private set of constants. That would bring back a second numbering that still has to be mapped onto Typeface before it reaches setTypeface, and ChapterAdapter passes the value through unconverted. Using the platform constants makes the value's meaning obvious at each point of use.

The same edit belongs in ChapterAdapter, for its default and its switch, and in MyUtils, for the TEXTSTYLE default of bold. That keeps every reader and writer of textStyle consistent. Stored preferences written under the old literals still load correctly, because the numbers don't change. Normal has no case in notifyDataChanged's switch, and I'm leaving that alone. A test should check that each menu option sets textStyle to the matching Typeface constant and highlights the right row. It should also check that a missing preference still loads as bold.